The UI tests press buttons by calling performClick on views directly. That fires a view's click handler even when a real user could not reach it: the view may be hidden, disabled, covered, or inside a screen that is not showing. Tests then pass for flows that are broken on a device. Taps in tests should only work where a user's tap would.

Right now openScan and myQrCodeScannedOpensMyCard call performClick on rb_msg, fragment_conversation_add_iv, rb_mine and fragment_me_qr_iv. performClick runs the listener without checking whether the view is shown, enabled or attached, so it cannot catch a "+" button that is gone or a Me tab QR icon that is hidden. I want one shared helper on AppRun, tap, that first checks the view is reachable the way a finger would reach it and then clicks. A companion, tappable, returns a checked view so raw touch sequences can be dispatched to it; the pattern-lock drawing and the chat input need that. Putting the check in AppRun means every test benefits, instead of adding visibility asserts at each call site.

The same swap runs through the other test classes: the invite, scan-login, pattern-lock, text-filter and complain tests. The text-filter test probably needs the user to focus the input first, since the send control only appears then. A test of the helper itself should show that tapping a hidden or disabled view fails loudly, and that tapping a visible, enabled one still fires the listener.